The list adapters in several activities, this one included, wrap every ViewFinder.findViewCached lookup in an explicit (TextView) or (ImageView) cast. The casts are noise, draw redundant-cast warnings, and make the getView bodies harder to read. The wanted outcome is the same lookups without the casts, with no change in behavior.

Right now getView in JianChaListActivity inflates item_jiancha_list when needed, then pulls six TextViews (text1 through text6) through ViewFinder.findViewCached, casting each one by hand. Once findViewCached returns the type the caller asks for, probably through a generic return type inferred from the assignment target, every one of those casts is redundant. I want to make sure the helper's signature really provides that before I drop them, because without it the assignments will not compile. The runtime result stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The view caching and the setText calls stay as they are.

I would rather make this cleanup the same way in every adapter than leave a mix of styles. So MySuggestionListActivity, MyCaseListActivity, FinanceListActivity, JobLogListActivity, SelectCaseActivity, CaseTuiFeiActivity and CaseBillActivity get the same treatment. In JobLogListActivity I also drop the pointless (View) cast on the result of inflate. A clean compile is the main check. A quick look at each list will check that the rows still render.